When a manager edits a booking and moves it to a different day, the times step lists slots for the day currently shown in the diary, not the edited booking's new visit date. The edit should show the time slots for the booking's own visit date so the manager picks a valid time on the right day.

Today checkForEditBookingDate launches timeSlotsUpdater whenever bookingState.bookingDateIsDefault() is false, meaning the edit has a visit date of its own. But the request that refreshTimeSlots builds always uses dinerState.bookingDate.value, both in the AvailabilityTimeSlotsRequestModel and in timeSlotsUseCase.execute. That is the diary's shown date, so an edit moved to tomorrow still gets today's slots. I probably need to confirm that timeSlotsUpdater goes through the same request path. The edit's own date, bookingState.bookingVisitDate, never reaches the request.

I'll let refreshTimeSlots take a date parameter that defaults to dinerState.bookingDate.value. Existing callers then keep their behaviour with no further edits. The edit path passes bookingState.bookingVisitDate.value directly. Party size, duration (with -1 still sent as null) and selected tables stay as they are. A separate edit-only request function would duplicate the model building, so a parameter is simpler. The test should open an edit at TIMES_DURATION_STEP, set bookingVisitDate to tomorrow, call checkForEditBookingDate, and assert that the first filled timeSlotDetails entry falls on tomorrow's day of year.